The job scheduler spells its three job ids ("io.raldavio.ksb.cluster-monitor", "io.raldavio.ksb.instance-monitor", "io.raldavio.ksb.event-cleaner") as string literals twice, once in start() and once in stop(). A comment warns that if one copy is edited and the other is not, the job under the old id stays scheduled. I want each job id defined in one place that both methods use, so they cannot drift apart. This belongs to the wider cleanup that moves the plugin's repeated literals into its shared constants. The ids themselves must not change, so jobs already scheduled keep the same names.

Today start() builds a JobConfig for each of the three runners (ClusterMonitorJobRunner, InstanceMonitorJobRunner, EventCleanerJobRunner). Each has a jittered first run and a one-minute or five-minute interval, and each is passed to schedule() under a literal id. stop() calls unschedule() with the same three literals typed again. The only thing tying the pairs together is the comment above the first schedule() call, which says a rename in one place leaves the old job running. That is a fragile contract held up by a comment, and the same kind of duplication appears elsewhere in the plugin: setting names, the "instance" scope, "default" namespace, "SCHEDULER" and "TASK" actors, the i18n prefix.

I'll point both start() and stop() at named constants in the project's existing Constants class, JOB_CLUSTER_MONITOR, JOB_INSTANCE_MONITOR and JOB_EVENT_CLEANER. That matches how the other files refer to Constants.NAMESPACE, Constants.SCHEDULER_USERNAME and the setting keys. A private static field in this class would also fix the mismatch. But the job ids share the "io.raldavio.ksb" prefix that Constants.NAMESPACE already holds, so keeping them in Constants keeps that family together. Once the two sites share one symbol, the warning comment has no purpose, so I'll delete it.

The constant values must be exactly the current literals, byte for byte. Otherwise stop() on an upgraded node would miss jobs that an earlier start() registered, which is the very failure the comment describes. The job configs, intervals and jitter stay as they are, and Constants must be reachable from this class, either through the same package or an import. A test should check that each constant still equals its old string. It should also check that after start() and then stop(), the scheduler unschedules the same three ids it scheduled.